The state list adapter does not build against the standard AndroidX RecyclerView and data binding libraries. Its overrides, its empty starting list, its binding inflation and its root-view access all use short names (c, h, g, EmptyList.s, ViewDataBinding.I, binding.D, binding.G) that are unclear and do not match what the published libraries offer. I want the adapter to compile against those public libraries and keep its current behaviour: it starts empty, shows one title card per state, and tags each card with its item for the shared click listener. The sibling adapters in the same package have the same problem and should end up consistent with it.

StateListAdapter extends RecyclerView.Adapter, but its @Override methods are c(), h(RecyclerView) and g(holder, position). It starts with EmptyList.s, inflates each card through ViewDataBinding.I with a trailing null, and reaches the root view and pending-binding flush through binding.D and binding.G(). None of these match the public RecyclerView or data binding API. Against the real libraries the overrides have nothing to override, and the static and field references do not resolve, so the class cannot build. The intent of each method is clear from its body, though: c returns the item count, h creates a holder from a parent, and g binds a position.

I'll map each one onto its public counterpart. c becomes getItemCount, h becomes onCreateViewHolder(ViewGroup, int), and g becomes onBindViewHolder. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attachToRoot false, still cast to CardTitleBinding. The root comes from getRoot() and the flush from executePendingBindings(). For the empty start I'll use Kotlin's CollectionsKt.emptyList() rather than a java.util empty list, so it stays close to what is there now. The holder's super call takes getRoot() too. Note that onCreateViewHolder's parameter is a ViewGroup, not a RecyclerView. The viewType argument goes unused because there is only one layout, and that is fine. Everything inside the bind stays as it is: the card tag, the listener wrapper built around the holder, and the title from getName2.

The same rewrite needs to go into the other adapters in the package, which use the same odd names. In the image adapters the Glide chain also has to move to with, load, centerCrop and into. Where those adapters take a click-listener type in their constructor, I'll check that the type resolves. A test should pin down that a new adapter reports a count of zero. It should also check that after items are set, binding a position puts that St on cardView's tag and its getName2 on titleView, and that the holder's itemView is the binding root.